The RecyclerView id in the sport details data page is being renamed from `recycler_view` to `recyclerView`. The view binding and the SportTabTest check that reads the data-page rows must both use the new id. Otherwise the test fails to compile or finds no view, and the data-page regression check is lost.

SportTabTest reads the data page's rows by looking up the list through `R.id.recycler_view`. It takes rows 1 to 7 and compares them with the expected duration, steps, calories, pace, step rate, stride and average heart rate strings. The binding for SportDetailsData now resolves `mRecyclerView` through `R.id.recyclerView`. The layout id is probably renamed to match, so the old constant either no longer exists or points at nothing on this page. The test has to follow the same id.

The fix is just to swap the id in the `rows(data, …)` call. I'm not adding a fallback or a lookup by type, because the test should fail loudly if the binding and the layout ever drift apart again. The expected strings, the `subList(1, 8)` range and the `tv_distance` check stay the same. The test should still pin those exact row texts, and I should check whether other tests still use the old id.